The offers screen's LiveData observers cast `response.data` to the type it probably already has: the home page model, the offers model, the ETA model and the cart list response. The compiler flags these as redundant casts, and they make the observers noisier to read. The observers should use the response data directly and drop the warnings. Everything the screen does, including its null handling and shimmer visibility, should stay exactly the same.

Each observer in the fragment reads `response.data` and casts it with a nullable `as` before using it. This happens in four places: the SUCCESS branch that feeds `uiUpDate`, the offers check that then assigns `dataBBB`, the ETA null check, and the cart list null check. The observed responses are probably already typed with the matching model, so the casts do nothing at runtime and only produce "no cast needed" warnings. Before removing them, I need to confirm that the type parameter of each wrapper really matches. If it does, `val result = responseCmDData.data` passes straight into `uiUpDate`, and `dataBBB.offers` resolves without any help. If any of them were `Any?`, dropping the cast would break the build, and that wrapper's type would need fixing instead.

The behaviour has to stay identical. Every `== null` check keeps its early `return@observe`. The `dataBBB?.let` guard stays. The comment says a null model still reaches `uiUpDate` and the shimmer is hidden anyway, and that path stays unchanged. A nullable cast on a correctly typed value never throws, so removing it changes no failure mode. I am not touching the ETA adapter handling or the cart `try` block. A check should confirm that the build is clean, with these warnings gone. A quick run should show that null data still leaves early, and that a SUCCESS with a home page model still hides the shimmer and shows `mainOfferLayout`.